When a FacadeConnector is asked to show progress with setShowProgress(true), no progress dialog ever shows up while it talks to the server. Users get no feedback and no way to cancel a slow connection. The "connecting" dialog should show on the screen that created the connector, stay up until the server answers, and then close.

Right now the constructor keeps only context.getApplicationContext(). When showProgress is on, toggleProgress(true) builds a ProgressDialog from that application context, sets the message and the cancel button, and never calls show(). So nothing appears. Calling show() alone would not be enough: a dialog needs a window token from an Activity, and building it on the application context would probably fail or throw once it is shown. I'll keep the caller's original context in a separate final field, screen, and build the dialog from that. I'll leave context as the application context so the rest of the connector does not hold on to the Activity more than it already must. Then I'll call show() right after the dialog is built, still inside the check that only builds one when none exists or the old one is not showing. That way repeated calls don't stack dialogs. The doc comment needs to say it is shown, and where.

A test should build a real Activity, create the connector with it, turn progress on and connect. It should then check that the latest dialog is showing, that its context wraps that same Activity, and that after the handler gets its success message the dialog is no longer showing.